The focus transaction manager is hard to read and maintain. Its storage types, its state type and the calls it makes on them all use short, unclear names such as a_2, b_2, p_2, P_2 and Q_2, and methods like u(), q(), j(), i(), c(), r() and y2(). From the code alone, nobody can tell what a map, vector or focus state is doing. The class should refer to the real collection, runtime and focus-state types and their named operations, with no change in behaviour. The same cleanup is going on in other parts of the project.

The class keeps two pieces of state and a pending flag. The first is a map from FocusTargetNode to an uncommitted focus state. The second is a vector of Function0 callbacks created with a 16-slot array. dispatchCallbacks reads the vector's size and backing array. If the size is greater than zero, it invokes each callback in order. Only after that does it clear the callbacks and then the uncommitted states and reset pending, so callbacks can still read states through getUncommittedState. discardUncommitted walks the map's metadata groups and calls a method on the key of every occupied slot, meaning a slot whose metadata byte is below 0x80. It clears the map afterwards. setUncommittedState stores a non-null state and otherwise raises an error with the message "requires a non-null focus state".

The problem is only naming, and the naming hides the intent. The map behaves like an open-addressing scatter map with `metadata` and `keys` arrays. The vector exposes size, content and clear. The per-node call is the one that commits a node's focus state. The null branch raises an illegal-state error. I am mapping each opaque member to what its use implies: u() to size, q() to content, i() and j() to clear, c to get, r to set, a to metadata, b to keys, y2() to commitFocusState, and a_2.c to throwIllegalStateException. The public signatures of getUncommittedState and setUncommittedState then take and return FocusStateImpl.

I could wrap the opaque types behind local helpers. That would keep the unclear names alive underneath and add indirection, so I reference the library types directly. I am also keeping the hand-written metadata walk instead of switching to a forEach-style helper. It matches the existing loop and avoids any change in iteration or allocation behaviour. This is meant to be a rename and nothing more.

The part that can go wrong is mixing up the two arrays. If map.a and map.b are swapped, the metadata scan would read keys as longs and the calls would fail at runtime. So metadata has to be the long array and keys the object array. The order inside discardUncommitted also has to stay the same: commit every stored node first, then clear. The null branch must keep the exact message. The comments still mention y2() and a_2.c in places, and I want to look at them after this so they match the new names. Callers of the two public methods, and any code that depended on the old state type, also need checking across the project.

A test should pin down the following. A state set for a node comes back from getUncommittedState. Passing null throws with the message above and stores nothing. dispatchCallbacks invokes every registered callback, and while it does, the states are still readable. Once it finishes, both collections are empty and pending is false. discardUncommitted calls commitFocusState exactly once per stored node, including across more than one metadata group, and leaves the map empty.